The GET helpers in HttpRequestSender are cluttered with explicit casts to GetRequestBuilder around the HTTP builder calls. The casts make the request-building chains harder to read and maintain. The wanted outcome is the same requests, with the same URLs, params, headers, id and tag, written as plain builder chains without the casts.

Today every GET path wraps HttpUtils.get().url(url) in a cast to GetRequestBuilder before calling params, addHeader or id. The header-heavy path also casts the result of builder2.id(101) before calling tag. I think these casts are redundant: the builder methods probably already return the concrete builder type, likely through a self-typed generic, so the compiler needs no help. Before I remove them I still need to check the return types of url() and id() in the builder hierarchy. builder2 is declared as RequestBuilder, so the tag call after id(101) only compiles if that return type exposes tag. I could instead declare builder2 as GetRequestBuilder, but if the generics already carry the type, dropping the casts is the smaller change and leaves the declarations alone.

Runtime behaviour must not change. params, the X-SS-API-KEY header, the device and language headers, id 101, the tag and the createCallback wiring should all stay exactly as they are. The main check is that the file still compiles. A test could then confirm that getWithApiKey and the device-header path still send the expected params and headers and deliver the response to the callback.